Our base activity draws screens edge to edge with a transparent status bar, but nothing keeps content clear of the system bars. Titles slide under the status bar and bottom buttons sit behind the navigation bar, and each screen patches this on its own, if it does at all. Screens also cannot ask for a white navigation bar. The shared loading dialog shows only a spinner, so long steps like uploads cannot say what is happening. The base activity should handle system-bar spacing per screen, allow a white navigation bar, and let showLoading take an optional message.

Today onCreate may call X3StatusBarUtil.setTransparent and then calls setContentView, creates and attaches the presenter, and calls initView. After the status bar goes transparent, nothing ever looks at the window insets. Whatever the layout draws at the top ends up under the status bar, and whatever sits at the bottom can end up under the navigation bar. The loading dialog in showLoading is a plain Dialog that holds one ProgressBar. It is built lazily, made non-cancelable and reused, and it has nowhere to put text.

For the insets I want a choice per screen, not one global rule. Setting fitsSystemWindows pads a view on every side at once. I want something narrower: bottom padding on the content by default, top padding only when a screen asks for it, and the top padding may go on a specific header view instead of the whole content. So I attach a ViewCompat.setOnApplyWindowInsetsListener to android.R.id.content right after setContentView and the white navigation bar check. The top and bottom choices are instance flags, with bottom on by default. A screen can override a hook that returns the id of its status-bar padding view. I also add an overridable switch that sets the window's navigation bar colour to white. This lives in the base activity and not in X3StatusBarUtil because the decisions belong to each screen.

Insets get dispatched more than once, so I can't keep adding the inset to whatever padding the view has at that moment. I record the starting top padding of the target view and the starting bottom padding of the content once, before I install the listener. Each time the listener runs, it sets padding to that start plus the current inset. If a screen turns the status-bar padding on but the id is 0, or the id doesn't resolve, findViewById probably gives null and the top padding falls back to the content view. The listener returns the insets as they came so children still see them. The flags are read inside the listener, not when it is installed. That way a screen that changes them in initView, which runs after the listener is attached, still gets its choice, as long as that happens before insets are first dispatched on attach. I use getSystemWindowInsetTop and getSystemWindowInsetBottom for now. They are deprecated in favour of the typed insets API, but they are enough here.

For the dialog I wrap a ProgressBar and a TextView in a centred LinearLayout and keep a reference to the TextView so a reused dialog can change its message. A null or empty message hides the text, so a call without a message still shows just the spinner.

showLoading's signature changes to take a String, and it is an @Override. The view interface that declares it has to change to match. Every caller of the no-argument form has to be updated too, which still needs a look across the modules. Callers that don't care about text can pass null.

A test should pin down four things. Padding must not grow when insets are applied a second time. Top padding must land on the named view when one is configured and on the content when none is. Bottom padding must apply by default and be skipped once turned off. The loading text must be visible with a message and gone for null or empty, including when the same dialog is shown again with a different message.